The view-model factory helpers currently refer to their dependencies through short, unclear names such as ri.a_2, wi.e_2, t1.d_2 and aj.d_2. Nobody reading the code can tell what an entry point lookup, a component builder or a saved-state owner is, or check that the right library call is made. Please rewrite these references in terms of the standard Hilt, Dagger and AndroidX types so the activity and fragment factory paths are readable, type-check against the real libraries, and agree with the neighbouring factory and lifecycle classes. Behaviour must stay the same.

Today ViewModelFactories gets its entry point for an activity or fragment by calling ri.a_2.a. The builder keeps a component builder of type wi.e_2. buildFactory accepts a t1.d_2 owner and passes the delegate factory through aj.d_2.b before handing everything to HiltViewModelFactory. From how they are used, these are probably the entry-point lookup, the view-model component builder, the saved-state registry owner and a not-null check. Their names say none of that. I'll replace them with EntryPoints.get, ViewModelComponentBuilder, SavedStateRegistryOwner and Preconditions.checkNotNull. That makes the intent obvious, and the compiler checks the calls against the actual APIs.

This can't be done in this file alone, because the types flow across class boundaries. HiltViewModelFactory's constructor has to take a SavedStateRegistryOwner and a ViewModelComponentBuilder, or buildFactory won't compile. Inside it, the builder calls become savedStateHandle and viewModelLifecycle, the provider map uses javax.inject.Provider, and create takes CreationExtras. ViewModelFactoryBuilderProvider's provideBuilder signature must match the new builder constructor. RetainedComponentManager has to implement ViewModelLifecycle so it can be passed to viewModelLifecycle. I considered a thin local wrapper to keep the old names, but that only hides the same calls behind another unclear layer.

Nothing about behaviour should move. Activities still use their intent extras as defaults, and fragments still use their arguments. Each buildFactory call still creates a new factory, and the class-name set and component builder are passed on unchanged. A null delegate factory should still be rejected before it reaches HiltViewModelFactory, probably with a NullPointerException from checkNotNull. Tests should cover four things. A listed view model should get a SavedStateHandle seeded from the activity extras or fragment arguments. An unlisted one should go to the delegate. A null delegate should fail right away. Two calls should return distinct factory instances.